This activity, and the presenters, consumers and models around the advert creation flow, do their null and initialization checks through a helper class named e_2 in the com.google.common.base package. Its methods have one-letter names: l, U and e. Nobody reading the code can tell what a call like e_2.l(mode, "mode") does, and it is unclear why a class in that package provides these checks. The checks should use the standard, self-describing Kotlin null-check and uninitialized-property helpers, so the intent is readable. Runtime behavior should stay the same.

Today every guard in this activity goes through e_2. From how it is used, e_2.l(value, "name") is probably a not-null check on a parameter, and e_2.U("createMode") is probably a throw for a property read before it was assigned. The call sites make this likely: they pass a local value with its name, or they sit on a path that ends in throw null. In the neighbouring consumer and upload handler, e_2.e is used as a null-tolerant equality test. None of this is visible from the names, and that is the whole problem. Checks in lifecycle code such as onCreate, state restore and fragment creation matter, and nobody can review them if they read like noise.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter for each e_2.l, throwUninitializedPropertyAccessException for e_2.U, and areEqual for e_2.e in the other files. Those are the helpers the checks describe, and they already come with the Kotlin runtime that the rest of the code seems to depend on. I could write a small local helper class with descriptive names instead, but that adds another indirection to maintain. Inlining plain Objects.requireNonNull would also work, but it changes the exception message and could change the exception type that callers or crash reports rely on. Intrinsics keeps the call shape identical, with the same value and the same name string, so each site changes only its target. I still need to confirm that e_2 really behaves like the matching Intrinsics methods, including which exception it throws. If it does not, this rename quietly changes failure behavior.

Some edge cases need care. getIntent().getStringExtra("advert_id") can return null, and so can bundle.getParcelable("KEY_ADVERT_STATE"). In both cases the check is what turns a missing extra or missing saved state into an immediate failure that names "advertId" or "advertState". That must keep happening at the same point, before the presenter's data source is read or the storage entry's value is set. The throw null after the uninitialized-property call stays. The helper returns normally as far as the compiler knows, so the throw is still needed to end the path. The message strings "mode", "createMode", "advertId" and "advertState" stay exactly as they are, since they are what identifies the failure.

One trap: the consumer also reads androidx.compose.runtime.internal.e_2.a. That is a different class and not a check, so it must not be caught up in a blanket replace. I'll only rewrite references to com.google.common.base.e_2.

The same replacement has to happen wherever e_2 is used across the flow: AdvertCreationConsumer, CreationStepCallback, PromoteUserAdvertModel, PhotoUploadHandler and the rest. Files that used the fully qualified name gain an Intrinsics import. Files that imported e_2 swap the import. After that I should search for any remaining use of com.google.common.base.e_2 and decide whether the class can go. I also need to check that the Kotlin runtime is a declared dependency of this module and not just a transitive one.

A test should pin down the failure behavior, not the call. Starting the activity in modification mode without "advert_id" should fail with a message naming advertId. Restoring state without KEY_ADVERT_STATE should fail naming advertState. Reading the mode before createMode is set should raise the uninitialized-property error naming createMode. The normal path, where the mode is present and the fragment is created with the advert_mode argument, should behave as before.